The account module's Robolectric UI tests can't drive the real login and settings screens. Inflating the account layouts through data binding fails under test because no mapper is registered for them. Separately, the fast-tap guard remembers the previous tap across tests and swallows early taps. We want the login and settings pages to open and respond to taps, the way the app really uses them.

The shared test start-up in AccountTestStart creates the Application, initialises AccountDataMeter with the MMKV meter and idles the main looper. It does not touch data binding. In the app, the generated DataBinderMapperImpl of the app package collects the account module's mappers. That app mapper is not available in this module's tests, so androidx's MergedDataBinderMapper has nothing for the account layouts and inflating them fails. My fix is to reach the private static sMapper in DataBindingUtil and add the mappers from the accountservices, logic and ui packages myself, which mirrors what collectDependencies does. MergedDataBinderMapper skips a mapper class it already holds, so calling this on every start-up should be harmless. Reflection is fragile, but the other option is pulling the app module into the test classpath, which would invert the dependency.

CheckFastClick keeps a static lastClickTime. Robolectric's clock restarts for each test while that static lives on, so a stale value can make the first taps of a new test look too fast. I'll reset it to 0L by reflection after start-up, to match a fresh process. The new LoginTest and SettingActivityTest exercise both fixes. They inflate pages and perform clicks and should pass when run in any order.